GameActivity is inconsistent about how it refers to the Android logger and the JSON object type. Some places in the file use the short names, while others spell out `android.util.Log` and `org.json.JSONObject` in full. These include the poster-load failure, the auth-token update, runtime command send failures, orientation handling, GameManager setup and game-state reporting. The mix makes the file noisier to read and review. I want one consistent style throughout, with no change to what gets logged or sent to Unity.

The activity logs in several places: when the loading-screen poster fails, when an empty access token is rejected, when a Unity runtime command fails to send, when Unity asks for an unknown orientation, when the device cannot detect orientation, when the GameManager service is missing, and when `setGameState` throws. Each of these call sites writes `android.util.Log.e` or `android.util.Log.w` in full. Likewise, `updateAuthToken` and the game-mode update build their payloads with `org.json.JSONObject()`. Nothing is broken functionally. The file already refers to `JSONException` by its short name in the `@Throws` annotation, so the fully qualified forms stand out as inconsistent noise.

My plan is to use the short names `Log` and `JSONObject` at every one of these sites and leave each message string, tag, exception argument and payload key exactly as it is. The log text, such as "Rejected empty access-token update" or "GameManager service unavailable on this device.", should stay byte-for-byte identical. The JSON keys `token` and `androidGameMode` and the command names `game/updateAuthToken` and `game/setAndroidGameMode` should not change either.

Before I do that, I need to look at the import block. I am not adding imports here, so this only compiles, and only keeps its meaning, if `android.util.Log` and `org.json.JSONObject` are already imported. The short `JSONException` reference suggests org.json imports exist, but I still have to confirm that `JSONObject` specifically is covered. The bigger risk is `Log`. If the file, or a wildcard import, brings in a different `Log`, the short name would silently bind to it. That could be a project logging wrapper or a Unity logging class. The result would be a change in behaviour rather than just a cleanup. I will check that `Log` resolves to `android.util.Log` and that no other `Log` or `JSONObject` is visible in this scope. If a clash exists, the right fix is an explicit import or keeping the qualified name at that site, not a blind rename.

I considered two other approaches. One is a small logging helper or typealias so every call goes through one place. That would be a larger design change than this task asks for, and it would touch behaviour around tags. The other is qualifying everything, including the places that already use short names. That goes against the prevailing style of the file. Using short names matches what most of the code already does, and the edit is purely mechanical.

The edge cases are few. The `Log.w` call with a multi-line concatenated message and a trailing comma in `sendRuntimeCommandNow` has to keep its argument structure intact. The `run { ... return }` block in the orientation resolver still needs to return from the enclosing function after logging. In the poster-failure lambda, the exception `e` must still be passed as the third argument so stack traces are still recorded. No other files need to change.

For verification, the main check is that the module compiles and lint raises no unresolved or ambiguous references. A focused test could confirm that `updateAuthToken` with an empty string returns without touching the intent, and that a non-empty token produces a payload whose `token` field equals the input. I could add a similar check that a game-mode change yields a payload with `androidGameMode` set to the current tag. These pin down that the JSON construction is unchanged after the rename.